The BLE scanner exposes each operation twice: `startScan3` and `startScan` both start a scan, and `stopScan2` and `stopScan` both stop one. Callers use the numbered names. The API should have one plainly named way to start and one to stop a callback's scan. This removes the duplication and the confusion over which name to call.

Right now `startScan3` holds the real logic. It checks for a null `leScanner`, calls `onScanError(1000)` and returns the codes its javadoc describes. `startScan` only forwards to it. `stopScan2` looks up the `ActiveScan` under the `scans` lock, and `stopScan(callback)` delegates to it. The no-argument `stopScan()` copies the keys and calls `stopScan2` for each one. The numbered names carry no meaning, and callers such as `ConnectibleOperation`, `WiSeBulkPairService`, `StorePushOtaUpdateHandler`, `BleBeaconConfigurator` and `WiSeDeviceStatusScanManager` all use them.

I could keep the numbered methods as the bodies and leave the plain names as wrappers. That keeps two names for one behavior, so I give the bodies the plain names and delete the wrappers. The overloads `stopScan(callback)` and `stopScan()` still resolve by arity. The no-argument version now calls `stopScan(callback)`. Every caller of a numbered method has to switch over. Other files probably call them too, so I need a project-wide search for `startScan3` and `stopScan2` before this compiles. Behavior stays the same. A test should confirm the 0/1000/1111 return codes and that `stopScan()` stops every registered callback.